The SemanticLabel message class reaches the default instances of its nested and related messages under mismatched names: `defaultInstance` for some types and a bare `a` for MessageSet. Its `dynamicMethod` also picks an operation by comparing the ordinal of `GeneratedMessageLite$MethodToInvoke` against raw numbers 0 to 7. The code is hard to read, and it silently breaks if the enum's order or these field names ever change. I want the class to use the message types' conventional default-instance field and to select each operation by its enum name, with behaviour unchanged.

Today, whenever a message field's presence bit is set but its reference is null, the class uses a default. It does this for `columnDetails_`, `ordinal_` and `messageSetExtension_` in two size/serialize-style methods, and for `columnDetails_` and `messageSetExtension_` in the initialization check. It reads `GooDocSemanticsProto$SemanticLabel$ColumnDetails.defaultInstance`, `Numbering$Ordinal.defaultInstance` and `MessageSet.a`. The parse branch passes the same objects, plus the EditCorrectionCandidate and SnippetFilter defaults, to `codedInputStream.a(...)` as prototypes. The class's own singleton is already called `DEFAULT_INSTANCE`, so the naming is inconsistent even within this one file. `MessageSet.a` in particular tells a reader nothing.

The dispatch is the more fragile part. `switch (methodToInvoke.ordinal())` with `case 0` through `case 7` only works while the enum declares its constants in exactly that order. Nothing in this file enforces that, and the numbers give no hint of which operation is which; the comments are the only guide. Switching on the enum itself and naming the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` removes that dependency. The compiler then checks the labels against the real constants. I could keep the ordinals and add constants or comments, but that keeps the hidden coupling, so a direct enum switch is the better choice. I need to confirm that those eight names are the actual constants of `GeneratedMessageLite$MethodToInvoke`. They must also match the operations the bodies perform: validation, visitor merge, stream parse, freezing the lists, new instance, new builder, default instance and lazy parser.

For the defaults, I switch every reference to `DEFAULT_INSTANCE`. This only compiles if ColumnDetails, Ordinal, MessageSet, EditCorrectionCandidate and SnippetFilter each expose a field by that name that this class can see. I still need to check that in each of those classes. I should not assume the old names go away, and other classes probably still refer to them. The naming is not uniform across the project: at least one other message in this same batch, TrafficOnPathSegments, moves its TrafficData reference the other way, to `defaultInstance`. So I treat the correct name as a per-type fact to verify, not a global rename.

On edge cases, a null `methodToInvoke` throws in both forms, since `ordinal()` on null and a switch on a null enum both fail, so nothing changes there. The `GET_DEFAULT_INSTANCE` case still returns `DEFAULT_INSTANCE` directly. `MAKE_IMMUTABLE` still freezes `aliases_`, `indices_`, `snippetFilters_` and `editCorrectionCandidates_` and returns null. The parser's double-checked locking is untouched. The enum switch probably compiles to a synthetic lookup table rather than a plain table switch on the ordinal, but the branches chosen are identical.

Other message classes in the batch carry the same ordinal pattern and get the same treatment, as the Word$Alternates and TrafficOnPathSegments dispatchers show. One thing to follow up: the TrafficOnPathSegments dispatcher has comments that still describe dispatch by ordinal and "ordinals 4 and 5". Those comments become stale once that switch is on the enum, so they need a look.

A test should pin down each dispatch. `dynamicMethod(IS_INITIALIZED, ...)` must return the default instance or null as before. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` must yield fresh SemanticLabel and builder objects. `GET_DEFAULT_INSTANCE` must return the singleton. `GET_PARSER` must return the same parser on repeated calls. A round-trip test should set the presence bits for column details, ordinal and the message-set extension while leaving the references null. It should confirm that serialization writes each field as the type's default and that parsing with repeated fields 28 and 36 restores the same message.